The image share screen should keep working when ads are off. In ad-free mode the ad view is swapped for an empty view without an id, and the screen's view binding treats that as a missing view and fails. The screen should still open normally, and ads should still load when they are on.

The activity only fills the ad view when `viewModel.isInfoAvailable()` is true. It looks the view up with a nullable `findViewById<LifecycleAwareNativeAdView?>` and a safe-call `apply`, so a missing ad view is already skipped there. The real break is in `ImageShareActivityBinding`. It treats `R.id.ad_view` as required and jumps to `missingId` when the lookup returns null, so the ad-free layout can't bind. I'll make `adView` nullable in the field and the constructor, drop the missing-id check for it, and update the class comment.

In the activity I'm also switching from `setAdUnit`/`setScreen`/`setClickToken`/`setImpressionToken` to property assignment. I still need to check that `LifecycleAwareNativeAdView` exposes those as properties or has matching getters, or the assignments won't compile. Any other users of `binding.adView` probably need null-safe calls now.

A test should check two cases. In the ad-free layout, binding succeeds with `adView` null and the activity starts. When the view is present, the unit, screen and both tokens are set before `makeRequest`.